A crate can be configured with opening messages and commands and switches to enable them, but opening the crate never sends or runs them. When the switches are on, the opener should get the crate's messages, and its commands should run from the console. %player% should be replaced with the opener's name in both.

Today beginOpening in Crate only records the location in openingLocations under the player's UUID, so the configured messages and commands, and their messagesEnabled and commandsEnabled flags, have no effect. beginOpening is probably the natural place for this, since every opening passes through it and it already has the player. Each message line, with %player% replaced by the player's name, goes through Common.sendPlayerMessage, which probably applies the & colour codes. Each command line, with the same replacement, runs through Bukkit.dispatchCommand as the console sender, so it does not depend on the opener's permissions.

Each list runs only when its own flag is true, so one can be on without the other. Common needs an import. A test should enable both on the test crate with a message line and a "mcrate vkey give %player% test 3" command, open it with a key, and check two things. The output should contain the coloured "§dGood luck, Steve!" line. Steve's virtual key counter for "test" should then be 3.